On the wine review edit screen, anything the user has typed (rating, comment, price and so on) is wiped out and replaced with the original values whenever the screen is left and returned to, for example after switching apps. Input should survive a return to the screen. Also, a price between 0 and 1 is not shown when editing.

Right now onResume calls getParameters, then bindView(wine) and bindData(appraise) every time the activity comes back to the foreground. Each call parses the intent's JSON again and pushes the stored values back into the widgets, so whatever the user has changed in the meantime is lost. The intent has to be read only once. The simplest guard the code already offers is the wine field itself: getParameters sets it, so while wine is null I parse and bind, and after that I skip the block. I keep the order bindView first, then bindData, because each depends on fields that getParameters sets. If getParameters fails, wine probably stays null and the method returns early as before. MobclickAgent.onResume still runs on every resume unless getParameters fails. Moving the work to onCreate would also work, but the guard keeps the change small.

Separately, bindData fills the price field only when Price.intValue() is greater than 0, so a price like 0.5 truncates to 0 and the field stays blank. Comparing doubleValue() fixes that. A test should check that edits survive a pause/resume cycle and that a fractional price below 1 is displayed.